The dashboard misbehaves in two ways. Before the first weather fetch there is no weather data, yet the weather icon spot still expects a weather code; it should show "--" until data arrives. When the rider is over the speed limit, the limit shown is the stored km/h figure even in imperial units, so it disagrees with the speed displayed above it.

In `DashboardContent`, the weather icon is drawn by passing `weatherData.weatherCode` straight to `iconForSpeed`, with no case for weather not having arrived yet. I copy `weatherData` into a local `weather` so the null check smart-casts. When it is null I show a `LabeledValue` with "--" and the same `rows = 14` as the clock beside it, so the row keeps its look. Otherwise I draw the same decorative `Image` as before. A test should cover both states: "--" before any weather, and the icon once a code exists.

The over-limit indicator calls `speedLimitValue.toString()`, but that value is stored in km/h while the speed above it is formatted in the chosen `units`. I pass it through `convertSpeed(speedLimitValue.toFloat(), units)` and then `toInt()`. `RideInfoPanel` already does the same conversion and truncation for its limit text, so the two screens agree. A test should check that a metric limit is shown unchanged, and that an imperial limit matches `convertSpeed` of the stored value, truncated.